The application class no longer matches how word books work now. Book id 1 is the favourites list, so its words should be the words the user has pinned, but the word collection still reads a separate set of "default" words for it. The notification path still uses the old vocabulary entity and old package locations for the logger and the premium manager. The dictionary side of the app also gets no signal when the screen turns off. I want favourites to drive book 1 everywhere, the class to use the current book type, and the dictionary side to react when the screen goes off.

When `collectWords` finds id 1 among the requested ids, it calls `entryDao.getDefaultWords()`, stamps each result with vocabulary id 1 via `setVocabularyId(1L)`, and removes that id from the list. That treats book 1 as a fixed default set. The new view models use a separate model: `FAVORITES_ID` is 1, and that book's words come from the favourite DAO. The lock-screen and notification words should follow the same rule. Otherwise a user who pins a word sees it in the book list but never under book 1 on the lock screen. So I keep the id-1 branch and the re-stamping, but read `getFavoriteWords()` instead.

`showNotificationDictionary2` still types the result of `getVocabularyDao().getAll()` as `Vocabulary`. The DAO and tests now deal in `app.data.Book`, so I switch the list type and the `map(Book::getId)` reference. The imports of `Logger` and `PremiumManager` move to their current packages. Nothing else in those paths changes. The empty-list check on `wordList.size() > 0` still guards the notification.

In the receiver, on `ACTION_SCREEN_OFF` I want the dictionary module told before the telephony check. The call-ringing early exit only concerns the lock screen, and the module should hear about screen-off either way. I reach it by casting `context.getApplicationContext()` to `WordsApplication`. That works only because the receiver runs inside this application. Whether `getDictionaryModule()` and its `onScreenOff()` hook already exist on the class, and what they stop (probably speech or the slideshow), still needs a look. A test should check two things. First, that book 1's collected words equal the current favourites, each carrying vocabulary id 1. Second, that a screen-off broadcast reaches the module even while a call is active.